The selection callback class is hard to read and maintain. The interfaces it implements and the methods it overrides all have short, meaningless names, and it calls helpers that look the same. To learn what a language pick, a definition request or an end-of-tutorial call does, you have to trace opaque letters through other files. This class is shared by several screens, including the language picker, text-to-speech and search history, so that confusion spreads. I want its interfaces, callbacks and helper calls to carry names that say what they do. Behaviour must stay exactly the same.

Today this class implements three interfaces named ls, zv and fp. It overrides methods called A, q, r, a, i, u, y and s. A field called kind decides how target is cast. In r, a dictionary query is passed to a6, which is really BottomSheetWordMeanList.Companion, through a method b, along with the host's activity and TTS engine. In a, a chosen language either goes back to the caller (kind 0) or is applied inside ActivityText2Speech. There it fills the button, collapses the sheet with state 4, stores the code via Dz.M under "pref_Text2Speech_selectedLanguage", and fills the reference. In i, the search-history tutorial runner marks ActivitySearchHistory as shown via Dz.Q, then re-enables item clicks. Kind 1 takes a separate branch.

None of this needs a logic change. The problem is that nothing in the names says which method handles which event. I'll give the interfaces and methods descriptive names. I'll also point the calls at the helpers the rest of the code already uses. Other screens and tests already call AppDbUtils.markActivityShown, so Dz.Q should become that call and Dz.M becomes AppDbUtils.putPrefString. The companion gets referenced by its real type, and its b becomes show. Adding wrapper methods or comments beside the letter names would leave two vocabularies in place. A clean rename, with the interfaces renamed at their declarations, keeps a single one.

The renames have to be consistent across every file. Each @Override here only compiles if the interface declares the same new name. Every other implementer and caller of these interfaces must move too. Any other place that uses Dz or a6 also needs a look. Which old interface owns which method I still have to confirm. Probably the language interface owns a, the action interface owns i, and the dictionary interface owns the query, entry, sound, ready, scroll and close callbacks. The empty bodies stay empty. ActivityLanguagePicker now builds this class with kind 0 instead of its own lambda. So the kind 0 path must still hand the pick back to the caller.

The kind-to-target coupling is unchanged. A mismatch still throws ClassCastException, and the class comment says so. I won't touch the switch structure, the state value 4, the preference key or the shown-index 0, because those are exactly what callers and saved data depend on. Renaming must not change method arity or parameter order. For example, showDefinition keeps query, shapedQuery and fromFab.

Compilation catches most mistakes, but a test should also pin the behaviour. On the Text2Speech screen, a language pick should store its unique code under "pref_Text2Speech_selectedLanguage" and collapse the sheet. After the search-history tutorial ends, the history adapter should accept item clicks again, and ActivitySearchHistory should count as shown. In the language picker, choosing a language should still return a result to the caller. Existing Robolectric tests that rely on markActivityShown should keep passing.